The shopping cart screen hardcodes the full server address into each request: loading the cart list, deleting cart items, updating cart quantities and delivery, and fetching a product's detail. The same addresses are also copied into other screens, such as the cart activity and the product details page. Changing the host or an endpoint path means finding and editing every copy. A missed copy leaves part of the app talking to the wrong server. The cart fragment's requests should use the app's shared endpoint definitions so they change in one place.

In this fragment, four methods each build a FormBody and call HttpUtil.getInstance().post with a literal URL. The cart endpoints getCartGoodsList, deleteCartByIds and updateCartInfo sit under the cart controller. The goods detail lookup goes to the goodsDetail controller's detail action. Those literals are duplicated verbatim in the cart activity, and the detail one also in the product details activity. Other screens embed hosts with different spellings, so the app is already inconsistent about which server it calls. The fix is to stop embedding addresses at call sites and refer to named entries in Constants.

I want to reference Constants fields rather than add a fragment-local base-URL field or a helper that concatenates a controller and action. A local field would just move the duplication into each class. A single shared table keeps every screen in sync, and the other screens are being switched the same way. The names I reference are getCartGoodsList, deleteCartByIds, updateCartInfo and shopDetail. The last one is less obvious but is the name the product details screen also uses for the goods detail endpoint. Those fields need to exist in Constants and must resolve to the same endpoints the literals point to now. That still needs a check, since a wrong value there would quietly redirect every screen at once.

Nothing else in these methods should move. The parameters, the loading dialog handling, and the onFailure/onResponse bodies stay as they are, so behaviour is unchanged if the constants match. A test should pin down that each of the four calls posts to the expected endpoint with the same form fields as before. One simple check is to compare the Constants values against the current literal strings.